On the seller's paid orders list, tapping "start service" on one order and then having the list bind another row before the server replies makes the success path act on the wrong order. The wrong row gets marked as status 4, and a video order may start a call to the wrong user. The result should always apply to the order that was tapped.

The start-service click handler calls UpdateOrderState.UpdateOrder with status "4" and that order's number. Its onSuccess callback then reads `detail` again: it sets the status, checks getClassify() == 1 and passes getUserId() to RongCallKit.startSingleCall. Binding other rows moves `detail`, so it is probably a field shared by the adapter rather than one per row. The callback runs later, and by then it may point at whichever row getView bound last. The request itself captured the right order number when it was sent, so the server side is fine. Only the local status update and the call target go wrong.

The smallest fix is to copy `detail` into a final local variable at click time and use that inside onSuccess. Turning `detail` into a local everywhere might be cleaner, but the field probably feeds other handlers in this adapter and that needs a look first. The setProperty call for the user image runs right away, so it is fine as it is.

The test should tap start on order 202404010204 and then make the list bind row 202404010202 before the reply arrives. It should then check that order 204 reaches state 4 and that the video call goes to that order's user.